Creating, importing or editing a saved place does not store it. Non-parking saves and brand-new places go through a DAO call that removes matching places, so a place the user just added or edited can vanish. Duplicate detection on import should find an existing place at the same coordinates and reuse it. The sorted list of saved places should have the same ranked type the refresh flow expects. A place with no name should get the usual empty-name handling instead of failing earlier. Saved places need to persist reliably.

Right now the repository builds a SavedPlace correctly in the create path, in findOrCreatePlace when nothing matches, and in savePlace for any kind other than EntityAdapter.PARKING. It then hands the result to placeDao.removeMatchingPlace, which deletes rather than stores. Only the parking branch persists anything, through upsertPlace. The return values say the place exists, and findOrCreatePlace even reports true for "created", but nothing is written. The lookup in findOrCreatePlace also goes through findPlaceByCoordinates, and it should use the DAO's coordinate lookup, findPlaceAt.

The fix is to call placeDao.savePlace wherever a place is meant to be written. The parking branch keeps upsertPlace, since that split looks intentional. I considered routing everything through upsertPlace, but the code keeps the two paths separate, so I leave that distinction alone. place.name is probably nullable now, so I pass place.name.orEmpty() into requireNonEmptyName. A missing name then goes through the same validation as a blank one. mapAndSortPlaces maps each place through withDistanceFrom, so its result is the ranked type, not SavedPlace. Its signature should say RankedPoi. The refresh coroutine calls it on PlaceRepository with a location argument and passes the result to PlacesViewModel.onPlacesLoaded, so those types must line up.

Tests should pin these points down. Creating a place and then looking it up by its coordinates returns it. Importing the same coordinates twice reports true and then false, and the second import returns the stored place. A non-parking savePlace persists the place and refreshes updatedAtMillis. Parking saves still upsert. A null name behaves like an empty one. mapAndSortPlaces orders the places by distance from the given location.